User-facing messages in the activities are produced through several inconsistent entry points. Some call sites go through a toast helper, some through the delegate, and the method names vary between files: showToast, show and showInfo. That makes it hard to change how feedback is presented, and it keeps activities tied to toasts in particular. I want every activity, HomeActivity included, to surface its messages through one uniform "show a message" call on the activity's controller or delegate. The text each user sees should stay the same, so behaviour is unchanged while the inconsistency goes away.

Right now HomeActivity shows feedback in two ways. Inside the network callbacks it calls delegate.showToast with baseResponse.getDescription(). This happens when getResult() equals 1, and in the errorcode case 0 branches. Elsewhere it calls getToastHelper().showToast with literal strings such as "设置成功!", "未找到结果" and "对不起，目前该功能未开放！", and with the error passed into the type-0 branch of the error handler. Other activities drift further. MyWalletActivity uses getToastHelper().show and delegate.show. SettingActivity uses getDelegate().showToast. ParkingMapNearActivity uses showInfo and showToast. The naming ties callers to a toast as the presentation, and no single method exists to change later.

The need is a single message-presentation entry point. I'm settling on showMessage as the name. Calls that currently reach the toast helper or the delegate directly will go through getController().showMessage. Places that already hold a local delegate reference, the ones inside the response callbacks, will keep that reference and call delegate.showMessage on it. I'm deliberately leaving the local delegate variable alone rather than rewriting every callback to call getController(). That keeps each edit to one token and avoids touching how delegate is captured in those closures. The alternative would be to keep getToastHelper() and only rename its method. That would preserve the toast coupling this work is meant to remove, so I'm not taking it.

Behaviour must not shift around the calls. The dismissProgress() and stopRefreshing() calls keep their order. The surrounding state assignments and control flow stay as they are: gpsSearchState = 3 and the return in the search callback, poiSearchState = 3 followed by the MSG_WHAT_NEARPARKPOT message, and the EventBus post of MessageEvent(266) after success. The Chinese message text stays identical. One edge case needs a check. Some descriptions from the server may be null or empty. Whatever showMessage does, it should handle them at least as gracefully as showToast did, and that still needs a look in its implementation.

The change has to happen across many activities at once. I'll need to verify that getController() is available on BaseActivity and returns something exposing showMessage(String). I also need to confirm that the delegate type captured in these callbacks has showMessage too. If getToastHelper() and the old showToast, show and showInfo methods end up with no callers, they can probably be removed or deprecated in a follow-up. Other activities beyond the ones I'm editing directly probably use the old names as well, so a project-wide search is needed to catch them all.

A test should pin down three things. A failed response with result 1 produces exactly the server description through showMessage. The "设置成功!" path calls showMessage once and still posts MessageEvent(266). The feedback click shows the not-yet-available text. Mocking the controller and delegate and asserting on showMessage with the exact strings would guard against regressions to the old entry points.